The calculator screen's binding class exposes some views under two names each. hintLayout is the same group as deductGroup, resultText is the same field as deductInput, and the back arrow is oddly called actionText. The aliases confuse anyone reading the code. Each view should have one clear name, with behaviour unchanged.

Right now ActivityCalculateBinding keeps duplicate fields. hintLayout is assigned deductGroup and resultText is assigned deductInput, and the back ImageView is named actionText, which is easily mixed up with actionButton. In this click listener the reset branch shows hintLayout again for type 0, and the result branch hides it while a result is shown. Both refer to the type-0 deduction group, so I'll use deductGroup directly and fix the comment to match. I'd rather drop the aliases than keep them with better documentation, because two names for one view invite someone to treat them as separate views. I'll keep calculateButton/actionButton for now, since the binding comment says both callers still use both names.

Other code has to move with this. CalculateActivity's onEvent writes into resultText.text. Since deductInput is an EditText, that becomes deductInput.setText(...). The binding impl rebinds the click command and the tag onto backImage, and the activity test clicks backImage. That test should still show that the back arrow finishes the activity after a recreate. Other places that use the old names still need checking.